When an artist opens an album's song management screen, taps the bottom button to add songs, then backs out of the add-songs screen without adding anything, the management screen still behaves as if songs were added. It can show the "edit successful" message and report a successful result to whatever screen opened it, which may then refresh or confirm a change that never happened. Backing out should add nothing and report nothing: no success message, and no success result passed back. This matters because false confirmations mislead artists about the state of their albums.

ManageAlbumSongsActivity launches AddSongsToAlbumFromSingleActivity for a result from its bottom button. On the way back it most likely handles that result without looking at the result code. A user who presses back causes the add-songs screen to finish with a cancelled result and probably no data, yet the management screen seems to treat any return as a completed add. It shows the edit_single_successful_message toast and sets its own result to RESULT_OK. The cause still needs a look in the result handling: either the request is matched and the code ignored, or the child sets RESULT_OK even when nothing was picked.

My preferred fix is to act on success only when the returned result code is RESULT_OK, and leave the screen alone otherwise. If the add-songs screen itself sets an OK result on back, I also make it finish with a cancelled result in that case, so the caller's check is meaningful. Checking only for a null data intent is weaker, because a successful add might legitimately return no extras. Any refresh of the song list that runs on return should probably also be skipped on cancel, or at least must not count as success.

The test should reproduce the real flow in Robolectric. Sign in as the artist and build the management screen with KEY_ALBUM_ID set to "a1". Tap manageAlbumSongsBottomButton and capture the intent started for a result. Build the add-songs activity from that intent, press back, and wait for it to finish. Then hand its actual result code and intent back through receiveResult. After idling, it asserts that no toast with the success string was shown and that the management screen's result code is not RESULT_OK.